In the password list, "open URL" and "show in notification" from an entry's context menu can act on the wrong entry. This happens when a category's row order differs from the order of entries in the full data, for example in the Work category. Both actions must always use the entry the user long-pressed.

In the context-menu handler of PwdListFragment, mnu_openUrl and mnu_notification pass info.position to UrlOpener and PasswordNotifier. That value is the row in the filtered, sorted category list, not a position in AppData.entries. UrlOpener gets the right entry object, but it also receives that position. The notifier probably looks entries up by index, so whenever a category's rows don't line up with the global list, it shows another entry's user ID or password. I already hold the right PasswordEntry, so I'll pass AppData.findEntryIndex(entry.index) instead. This keeps both constructors as they are. UrlOpener's javadoc must then say the position is an index in AppData.entries.

The test should open a category whose first row comes after another entry in AppData.entries. In Work, Mail is row 0 but comes after Bank. With NOTIFICATIONS_UID_PWD enabled and a browser action set, the test then fires both menu items on that row. It checks that the UID and PWD notifications show Mail's values and that the clipboard action copies Mail's password. Deleting Mail and keeping Bank confirms the row mapping still holds.